After the activity is recreated (for example after a process restore), the visitor merchants screen's new and hot tabs stop responding to updates: refreshes and data changes go to fragment instances that are not the ones on screen. The displayed pages should be the ones the screen talks to.

Right now the pager adapter serves pages from the `fragments` list, and `newMerchantsFragment` and `hotMerchantsFragment` point at instances created in initData. Because the pages live in the activity's fragment manager (support-v4 r7 has no child manager), after a restore `FragmentPagerAdapter.instantiateItem` finds the fragments the manager kept by tag and returns those instead of calling getItem. So the list and both fields hold fresh, never-attached fragments, while the visible ones are orphaned from the parent's calls.

I would rather not change how pages are created or try to pull them out of the manager by tag myself. Instead I'll override `instantiateItem`, let super decide which instance is used, write it back into `fragments` at that position, and re-derive the two fields from indexes 0 and 1. The casts assume those positions stay list fragments. A test should recreate the activity and check that the two fields are the attached, visible fragments.